Several teacher-app test classes each carry their own copy of the same "wait for background work while idling the main looper" helper. The copies don't even agree on the poll interval. Keep a single shared wait used by every test, so timeouts behave the same everywhere and there is one place to adjust them.

LocalControlTest has a static await(BooleanSupplier) that loops up to 500 times, sleeping 10 ms and calling idle() each pass, then asserts the condition. NetworkTest has the same loop but sleeps 20 ms, so one test waits about 5 s and the other about 10 s. Both classes extend AppFixture, and it already holds the shared helpers such as idle() and the list tapping. The context-menu picking code is likewise duplicated in StudentsListTest and NavigationsTest. So the cleanest fix is to move await into AppFixture and delete the per-class copies, rather than keep them in sync by hand.

I settle on the 20 ms interval, which gives roughly a 10 s ceiling. That can only make the LocalControlTest waits more lenient, never stricter. In LocalControlTest the local await and the now-unused BooleanSupplier import go away. Callers such as the student-connect helper should resolve to the inherited method unchanged. The existing tests passing as before is the check. I should also confirm that no other subclass still defines its own await, since a local copy would hide the shared one.